The horn-leech effect hard-codes the side count of its rounded sap beads as a bare number, 7, inside the draw call. Sibling move effects are dropping such magic numbers in favour of named tuning values. The bead resolution should be named the same way, so it reads clearly and is tuned in one place.

Right now the bead loop in HornLeechFx draws each blob with FxGeometry.sphereBand. It uses a literal 3 for bands and a literal 7 for sides, so the tessellation choice is hidden in the middle of the argument list. The other effects, Incinerate, Lunge and LeechSeed, are getting named side counts such as ASH_SIDES, LIMB_SIDES and BRAID_SIDES. This file should follow suit. I'll introduce a BEAD_SIDES constant set to 7 and pass it in place of the literal, so the geometry stays exactly as it is.

The surrounding ring call also passes a literal segment count of 14. I could name that too, but I'll keep this narrowly to the bead sides so the edit stays small. POLE, SAP and SAP_PALE already exist as named values. I need to check that BEAD_SIDES doesn't clash with an existing name in the class. No behaviour test is needed beyond confirming the effect still compiles and renders the same 7-sided beads.